In combat, attackers with higher accuracy miss more often and targets with higher evasion get hit more often, because the miss chance grows the wrong way. Also, clearing debuffs on an object with no buff list crashes. Miss chance should follow stats correctly, and clearing debuffs should be harmless.

In the attack path, when `property` has more than 10 entries, the miss rate starts from `modifiable_miss`, computed as the attacker's `property[10]` minus the target's `property[9]`. I read index 10 as the attacker's hit stat and index 9 as the defender's dodge stat, though I should confirm that. Either way, the subtraction is backwards. That difference feeds `max_miss_rate`, which then goes through the 5..70 clamp the comment mentions. So raising accuracy pushes misses up. The smallest fix is to swap the operands, so the value is target evasion minus attacker accuracy. I leave the scaling formula and the clamp alone, since the sign is the actual defect. A test should check that raising `this.property[10]` lowers the miss rate and raising `beAttacker.property[9]` raises it, with both ends still clamped.

Separately, `removeDeBuff` reads `buffList.length` with no check, so an object that never got buffs throws. A null check that returns early fixes that. A test should call it on a fresh object and expect no exception.